Two text-field composables in AppUi have names that say the wrong thing. The one-line e-mail field is called OtpField, and the six-digit verification code field is called PasswordStub. Every caller already knows them as an e-mail field and a code field: FieldUi.EmailField, FieldUi.CodeField, CodeInput and the form previews. Reading or testing these fields means translating names all the time, and the real password field sits right beside them. Rename the two composables and their restart lambdas to match what they do. Behaviour must not change.

AppUi has two composables whose names describe the wrong thing. OtpField takes a value, label, placeholder, error text, imeAction, onDone and onFocusLost, so it is the app's e-mail (or general one-line) field. PasswordStub takes a code, onValueChange, onDone, enabled and isError, so it is the six-digit code field. The wrappers already document this ("the work is AppUi.OtpField" for the e-mail field, "the work is AppUi.PasswordStub" for the code field). So the problem is naming only. I'll rename them to EmailField and CodeField. These names match FieldUi's public wrappers, so a reader can follow a call straight through to the body.

Each composable ends by setting scope.d to a restart lambda, OtpFieldLambda and PasswordStubLambda. Those classes call back into AppUi by name, so they have to be renamed together with the composables. Otherwise recomposition would call a method that no longer exists. I'll also tidy their doc comments: the e-mail lambda's "(the e-mail field)" aside isn't needed once the name says it. The callers that must change are KeyboardOptions.TextField, FieldUi.CodeField, CodeInput, and the code-field test in HomeAndCodeFieldRulesTest. Two comments inside a later composable's body say things like "6 in OtpField" and "Same rule as in OtpField", and those need to name EmailField instead.

Signatures, parameter order, defaults, the dirty-bit checks and the keyboard options all stay exactly as they are. Only identifiers and comments change. There is no behaviour to test beyond what already exists. The existing HomeAndCodeFieldRulesTest case, which types "12a-34 5678" into the code field, should keep passing through the new CodeField name. Compiling the whole project should confirm that no reference to the old names is left.